RootActivity needs to drive every scanning screen the same way, but each view model names its scan entry point, its retry, and its observable state differently. Parking validation, for example, only offers submitVin, retryPendingVin and getter-style accessors, so the activity cannot treat it like the other screens. Give the parking validation presenter the scan, retry and state names that RootActivity reads, matching the other scan view models. The existing VIN rules and loading behaviour must not change, and the presenter must keep compiling against the shared base class's accessors.

Today ParkingValidationPresenter exposes submitVin(String, long). It rejects a VIN shorter than 7 or longer than 25 characters by posting a ShowMessage with invalid_vin_or_barcode. retryPendingVin(long) takes the stored pendingVin, clears it and resubmits. State comes only through getters such as getValidation(), plus the public locationCode field. Its network callbacks call getResponseMapper() to map the response body and to map errors into UI events.

The problem is the naming, not the behaviour. RootActivity needs one vocabulary across scan screens, and the other view models are moving to it at the same time. FbOutViewModel, PdiOutPresenter, GamadiaOutViewModel, ManualLocationViewModel and PrintTicketVM all rename their scan entry to onScanned. ChangeLocationViewModel's searchVin becomes onScanned too. The retry methods become reload, and several of these classes gain a vehicle() accessor. This presenter has to follow the same pattern.

I will rename submitVin to onScanned and retryPendingVin to reload, keeping their bodies as they are. I will also add plain-named accessors: locationCode(), parkingValidation() returning the validation holder, vehicle(), and uiEvent(). I am adding these rather than renaming the getters because other callers probably still use getValidation() and getVehicle(). The other view models keep their getters next to vehicle() for the same reason. A method called locationCode() can sit beside a field of the same name in Java, so the public field can stay.

Alongside this, the other files use getErrorMapper() in place of getErrorParser(), and getMissionQueue() in place of getTaskQueue(). That suggests the base class is renaming its accessors in the same sweep, with getResponseMapper() probably becoming getErrorMapper(). I need to switch the four call sites in the vehicle and validation loaders, which cover both the mapResponse and the mapError paths. If BaseViewModel does not provide getErrorMapper() with both methods, this will not compile, so I have to check the base class before anything else.

One thing needs a look. uiEvent() would return getCommands() as an EventLiveData<UiEvent>, but this presenter posts its messages through getUiEvents(). If those are two separate streams, RootActivity would subscribe to one that never receives the invalid-VIN message or the mapped errors. I need to confirm in BaseViewModel that both return the same object. If they do not, uiEvent() should return whatever getUiEvents() returns. I also have to find every caller of submitVin and retryPendingVin in the layouts, fragments and activity, and update them, because the old names will no longer exist.

Tests should confirm that onScanned still rejects a 6-character and a 26-character VIN with the invalid_vin_or_barcode message, and accepts 7 and 25. They should check that reload resubmits the pending VIN once and then clears it, and does nothing when pendingVin is null. Each new accessor should return the same holder instance as the field or getter it wraps. uiEvent() should deliver the messages that a bad scan or a failed load produces. Finally, a failed vehicle or validation request should still log the error and post the mapped UI event.